The @Override annotations in ActionCallback carry trailing comments that name the interface being implemented, such as okhttp3.EventListener.Factory. These are noise and can go stale if types change. The annotations should appear plain, in line with other classes being cleaned the same way.

Right now create, onConfirm and onGetOaid in ActionCallback each have an @Override annotation followed by a line comment. The comment gives the fully qualified interface the method comes from, for example com.lxj.xpopup.interfaces.OnConfirmListener. The compiler already checks that each annotated method overrides something, so the comment adds nothing. It can also drift: if a method ever moves to a different interface, the annotation still works while the comment quietly becomes wrong. I'll keep the annotations and delete only the comments. Moving the interface names into the class header or into Javadoc would not help, because the implements clause already lists them.

There is no behavior change. The method bodies stay as they are, including the notes about which kinds may call onConfirm and that onGetOaid only works on an instance built from a Function0. DelayedNavigator.run and ScrollHideListener.onScrollChange get the same cleanup so the style is consistent. No new test is needed. A successful compile confirms that every @Override still matches a supertype method.